Every ServiceEntryImageView that is inflated registers a config listener with the UserManager singleton, and that listener holds onto the view for good. Screens that are long gone stay in memory. Views should stop being kept alive by this registration once nothing else needs them, and live views should still update their visibility on config changes.

Right now the constructor passes UserManager.getInstance().addConfigListener a lambda that calls updateVisibility(userInfo) directly. That lambda captures the view instance, so the singleton's listener list holds a strong reference to the view, and through it to the context, which is probably an Activity. Nothing removes the listener, so each inflated copy leaks. Unregistering in onDetachedFromWindow would be another option, but I don't know whether addConfigListener has a matching remove call, and a view can be detached and later reattached. So I'm keeping the registration as it is and cutting the strong link instead. A static helper builds the lambda around a WeakReference, so the lambda captures no implicit this. When the config update fires, the helper reads the reference and calls updateVisibility only if the view is still alive.

An edge case is that the listener objects themselves still pile up in UserManager after their views are collected. They become small no-ops, which is acceptable for now. A test should check that a view with no other references can be garbage collected after construction, and that a live view still changes visibility when a config update is dispatched.